The draw-start page of a timed lottery shows a broken clock when the draw is far away. With a countdown of about a month, the six-digit hour/minute/second clock shows nonsense and the countdown may end at once, probably setting off extra reloads of the tab list. The clock should count down correctly for long countdowns and show 99:59:59 when more than 99 hours remain. Separately, the "抽奖成功" (draw joined) toast and the joined state appear even when the server's reply cannot be read. They should appear only after a reply is handled.

The countdown seconds are held in an int, mCountdownTime. The fragment builds the timer with mCountdownTime * 1000, which is int arithmetic. For a month (30 * 24 * 3600 seconds) that product is past the int range and wraps to a negative value, so the timer likely finishes at once. Probably its finish path reloads data, which would explain the extra list requests. The same problem shows up twice more. In onTick, (int) millisUntilFinished / 1000 casts before dividing, so a large long wraps before it becomes seconds. formatLongToTimeStr takes l.intValue() before dividing by 1000 and wraps the same way. I fix all three by doing the math in long: multiply by 1000L, and divide inside parentheses before the int cast. The seconds value stays an int, because after the division it fits easily. The flash-sale fragment has the same timer and tick code and needs the same fix.

Even with correct numbers, the clock only has two digits per field, and 30 days is 720 hours. getTwoLength would get a three-digit hour and the six text views would fill wrong. So once hour is over 99, I clamp the display to 99, 59, 59 instead of widening the layout. Below that, the clock reads the same as before.

In the join request callback, the success toast runs before the JSON is parsed, and mIsJoin = true plus setJoinState() run after the try block even when a JSONException was caught. I move all three to the end of the try, after the join count and adapter update. A parse failure then shows nothing and leaves the button as it was, and LoadingDialog.hides() still runs either way. Whether the error-code branch returns early needs a look. A test should set a 30-day countdown on a lottery session, check that the clock reads 995959, and check that the tab list is requested only once.